The delegate-order screen no longer matches the shared helpers it calls, and other screens are being moved onto the same conventions. The code still passes the activity into showAppDialog and gives WarnDialog confirmText/confirmEvent. It wires PwdDialog through setInputComplete and names the UserInfoService.loadUserInfo success callback `callback`. It also treats HttpResult as a non-generic type. The screen should use the current shapes of these helpers so that it builds and behaves as before: warn before selling without a payment password, ask for the password, create the buy or sell delegate, and refresh balance, limit and address on resume.

Today the sell branch does two things. If the user has no sec_password, it shows a WarnDialog whose confirm button opens SetPaymentPwdActivity. Otherwise it shows a PwdDialog and passes the entered password to doAction as sec_pwd. Buying goes straight to doAction. doAction picks createBuyDelegate or createSellDelegate, wraps the call in withLoadingDialog and subscribes with an HttpObserverAdapter typed on a raw HttpResult. onResume reloads the user info to refill tvBalance, tvLimit and tvAddress. All of these calls use an older API shape. The screens around it are being moved to the same new names: showAppDialog without the activity argument, WarnDialog with content/confirm/confirmFun, inputComplete as an assignable property, successFun on loadUserInfo, and HttpResult<Any>.

I am keeping this edit mechanical and not touching behaviour. confirmFun still opens SetPaymentPwdActivity, and the finish guarded by trueDo(false) still sits there unchanged. The password still reaches doAction. The observable's declared type becomes Observable<HttpResult<Any>>, and the adapter and onResultOk move to the same type, so both branches of the if-expression have to return that type. That depends on createBuyDelegate and createSellDelegate being declared with HttpResult<Any> in the retrofit interface, which I still need to check. The new parameter names have to match the WarnDialog and UserInfoService signatures exactly. HonorDetailActivity, BackpackSellActivity and HtmlActivity are being moved to the same names at the same time, and any other caller still using the old names will stop compiling.

Nothing at runtime should change, so a check is mostly that the project compiles. A manual or UI test should then confirm three things. Selling without a payment password shows the warning, and its confirm button opens SetPaymentPwdActivity. Selling with a password shows the password dialog and submits sec_pwd. Returning to the screen refreshes balance, limit and address.